The exercise sync error handler is still tied to the older error-reporter, answer-store and exercise-API contracts, while the surrounding exercise-report wiring is moving to newer versions of those contracts. The handler needs to implement and consume the current versions so it can still be built and injected alongside the rest of the exercise-report component. Its behaviour must stay the same: the same lock request, answer fetch and empty-list fallback.

Today ExerciseSyncErrorHandler implements ErrorReporter and takes a UserAnswerStore as answerSyncer. It hands that, plus conflictHandler, questionIds, openReport, finisher and baseActivity, to the shared handler. It also passes two ways to reach the server. The first is a lockerProvider lambda that asks ServiceProvider for ExerciseApi on the path from ApiPaths.buildAndroidPath(tiCourse) and calls lockExercise(exercise.id, lockBody). The second is a fetchUserAnswers Observable built once from getExercise(exercise.id), which maps a null userAnswers map to an empty list. The component wiring around it is being retyped onto newer interfaces, so this class has to move to ErrorReporter2, UserAnswerStore2 and ExerciseApi4.

I plan to swap only the types and leave the structure alone. Locking stays a lambda, so each conflict still sends its own body. The answer fetch stays a single Observable, and the `?: listOf()` fallback stays too. I could add adapters that wrap the new types behind the old interfaces, but that would keep two contracts alive for no gain. Retyping directly is simpler. It also matches how the Dagger providers are being retyped.

I still need to check a few things. ExerciseApi4 has to expose lockExercise and getExercise with compatible signatures, and its exercise type has to keep a nullable userAnswers map. The shared handler's constructor has to accept UserAnswerStore2 and accept a result typed as ErrorReporter2. Every caller that constructs this class or injects it as an ErrorReporter needs updating. A test should pin down three things: the lock call uses exercise.id and the tiCourse path, a null userAnswers gives an empty list, and each lock gets its own body.